The app's launch screen never shows the terms and conditions, so people reach Home without agreeing to them. The terms should appear after first-run setup and keep appearing until they are agreed, and again when a new version needs fresh agreement. Separately, an alert with an unknown title opens nothing and leaves the blank launch screen up. The launch screen also stays behind whatever it opens, so Back returns to it.

Today `SwitchActivity` sends first-run users to the theme and `UpDownColorActivity` setup, and otherwise starts `MWinnerService` and routes by `main_menu` code. I want a branch between those two: once setup is done, if the stored terms agreement is missing, start `TCAgreementActivity`. That agreement is read through `appSettings.isCompact()`. The name is unclear for this use, but it is the flag the terms agreement is saved under. For code 102, titles 1 to 5 and 200 pick a page. Any other title hits a bare `return`, so nothing opens and this screen stays up. I would rather have such titles fall back to `HomeActivity` than return early.

With that `return` gone, one `finish()` at the end of `onCreate` covers every route: setup, terms and normal routing. That seems better than scattering calls. The tests need updating. After setup, the flow reaches terms and only lands on Home after `button_tc_agree`. The routing loop must save the agreement first, then assert `isFinishing()` for each code. An alert with title "100" should open `HomeActivity`.